Several fragments, SearchFragment among them, still go through one-off helper wrappers. They resolve colour resources through ResourceHelper.getColor and check whether the host activity is alive through PermissionHelper.isValidActivity. Sibling fragments are moving to the standard AndroidX colour lookup and to the shared ShareUtils liveness check. SearchFragment should follow the same conventions, so that colour lookup and activity checks behave alike across screens.

Today SearchFragment uses two helpers. When it sets the swipe-to-refresh colours it calls ResourceHelper.getColor for obaudiopickerColorStart, colorAccent and obaudiopickerColorEnd, and only inside an AppUtils.isActivityValid guard. When the audio picker returns URIs it checks PermissionHelper.isValidActivity on the picker's activity before building the ChosenAudio list. The other fragments being touched alongside this one, such as FilterFragment and the sample list fragments, now use ContextCompat.getColor and ShareUtils helpers. Leaving SearchFragment on the old wrappers keeps two code paths for the same job. It also probably blocks removing those wrappers later. ContextCompat.getColor is the supported way to read a colour on every API level, so switching to it needs no extra logic. It does need the androidx.core.content.ContextCompat import.

ShareUtils.isActivityAlive takes the Activity from picker.getActivity() where isValidActivity did. I should check that it treats a null, finishing or destroyed activity the same way, so the import branch still skips a dead picker. The AppUtils.isActivityValid guard around the colour setup stays as it is. A test should confirm that the refresh spinner still shows the same three colours. It should also confirm that picked URIs still import when the picker's activity is alive and are skipped when it has finished or gone.